Two faults in the shared location screen base for the Careem ride flow. When the location permission request is interrupted, the result comes back empty, and the screen is treated as if permission were granted, so it stays open without location. Also, when the user's position moves after the ride products were first loaded, the products screen still receives the old list for the earlier position. The wanted outcome: an interrupted request closes the screen like a denial does, and the products screen only shows products for the trip's actual start point.

Today `isPermissionGranted` starts from `grantResults != null` and then checks each entry. An empty array passes, because the loop never runs. Its own doc comment says so. `onRequestPermissionsResult` only calls `finish()` when that check fails. So an interrupted request, which delivers empty results, leaves the activity open with no location access. The fix is to require a non-empty array as well, and to update both comments so they describe the new behaviour rather than the old quirk.

The products problem comes from the fetch callback. It stores `products` whenever a response arrives without an error, but it does not record which fix the request was made for. Later the products-list launch copies `products` into the static `CareemProductsActivity.products` without checking. If `start` has since moved to a newer fix, the list describes the wrong place. I will keep a `productsLocation` field and set it alongside `products` in the success branch, from the `location` the fetch was made with. At handover I pass the list only when `start` is that same fix, and otherwise pass null. The existing comment already says the handed-over products may be null, so the products screen probably fetches for the start point itself when it gets null; that still needs a look. I compare by identity rather than by coordinates or distance because the question is whether this exact fix produced the list. Any newer fix, however close, should refetch rather than guess at a tolerance. This relies on `start` being assigned the same Location object the fetch used, which is probably how the fix flows, but I should confirm.

Tests should pin down two cases. First, an empty results array finishes the activity. Second, after a second GPS fix moves the start point, the products screen is opened without the stale list.